Across the app, views are still fetched with explicit casts such as `(Button) rootView.findViewById(...)`. These casts are redundant noise that lint flags. Remove them throughout, including in TextureModHelpFragment, so view lookups read cleanly and nothing changes at runtime.

In TextureModHelpFragment, `btnInstallBl` and `guideRV` are assigned by casting the result of `rootView.findViewById` to `Button` and `RecyclerView`. The same pattern runs through the other fragments, activities, dialogs and utility classes. With a compile SDK whose `findViewById` is generic, the return type is inferred from the assignment target, so every one of these casts is redundant. I drop them and leave the rest of each statement alone.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the implicit cast, and a missing id still gives null, so the comment in TextureModListFragment only needs "casts and" taken out. I should probably confirm that the project's compileSdk actually provides the generic signature, since the build fails if it does not. No new test is needed beyond compiling and checking that the help screens still bind their RecyclerView and install button.